The first-layer key helper is a class named `d` with two overloaded methods both named `a`. This makes the key-unwrapping path in ResKeyManager and its test hard to read and follow. It should have descriptive names that say what each step does, with no change in behaviour.

The first-layer helper class `d` has two static methods, both called `a`. One builds an AES `SecretKeySpec` from the UTF-8 bytes of a built-in key string. The other runs AES/ECB/PKCS5Padding decryption with a given key. At the call site in ResKeyManager, `d.a(ekeyBytes, d.a(...))` nests the two overloads, and only the number of arguments tells them apart. I plan to rename the class to `KeyDecryptor` and the methods to `createKey` and `decrypt`. I'm renaming rather than adding wrappers beside the old names, so only one name remains.

The method bodies stay the same, so the cipher mode and key derivation don't change. Every caller has to be updated: ResKeyManager, and the test's `blob` helper, which calls the key-building overload to wrap `KEY` before packing it. Other callers of `d` in the package probably still need a search. The existing test should pass with only the renamed call in `blob`, which confirms the key round-trips through the renamed helper.